The download service uses bare integers (0 and 1) for the track download state, both when it marks a finished download and when it checks whether a track is already downloaded or was cancelled. The meaning of these numbers is not obvious to a reader, and they can drift from what the track data layer means by the same values. The service should use the track data layer's own named download states, with no change in behaviour.

Right now AudioDownloaderService calls data.setDownloaded(1) after a successful download. In the stop check, it calls trackDal.checkExisTrackByDownloadPathAndDownloadFlag twice. The first call passes 0 and must come back false. The second passes 1 and must come back true. Only when both hold does it add the track to stopList and take it out of inQueueDownload. Nothing in the service says what 0 and 1 mean. TrackDal is where download state is read and written, and its own queries are moving to named flags such as FLAG_DOWNLOADED, so the service should use TrackDal's constants instead of its own numbers. That keeps one definition of each state.

I plan to use TrackDal.FLAG_DOWNLOADED where the code uses 1, and TrackDal.FLAG_DOWNLOAD_CANCEL where the stop check passes 0. I need to make sure FLAG_DOWNLOAD_CANCEL really equals 0 and FLAG_DOWNLOADED equals 1. If either differs, the stop condition and the stored state change meaning without anyone noticing. A test should confirm three things: a finished download is still stored with the downloaded value, getTracksByDownloaded still returns that track, and a track that is downloaded but not cancelled is still added to the stop list.